VideoLaunchConsumer depends on opaque helper imports: a string check `r_2.N0` and a callback interface `q9.c_2`. Readers cannot tell what they do, and the code is tied to those unclear types. It should rely on standard Kotlin and RxJava types instead. Behaviour must stay the same.

Right now the consumer checks whether a video URL already has a scheme by calling `r_2.N0(url, ":")`. If it does, the URL is used as is; otherwise "https:" is put in front. The name is unclear, but the two-argument call probably just tests for a substring. Kotlin's `String.contains` does that directly, so I'll use it and drop the `ab.r_2` import. Before switching, I still need to confirm that `N0` has no ignore-case or null handling that `contains` lacks. The class also uses `c_2` from `q9`. The neighbouring `RepeatCallback` is being moved onto RxJava 3's `Consumer`, which suggests `q9.c_2` is that same interface.

I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `c_2`. That keeps the class body's uses of `c_2` unchanged and avoids a wider rename. Renaming every use to `Consumer` would be cleaner, but it touches more lines for no change in behaviour. Other users of `q9.c_2` and `r_2.N0` elsewhere still need a look. A test should cover a protocol-relative URL starting with "//", which should come out with "https:" in front, and a URL that already has "http:" or "https:", which should pass through unchanged. Both should reach `VideoActivity` in the intent.